The users view model factory, like the task, logs, packages and storage factories, extends an unclear base type `l0` with a method `a`. It is not a standard AndroidX `ViewModelProvider` factory, so `ViewModelProvider` cannot use it. It should be one, so screens can get their view models the normal lifecycle way.

Right now `UsersViewModelFactory` extends `f.q.l0` and overrides `a(Class<T>)` with `T` bounded by `f.q.h0`. Those names are unclear and they are not the AndroidX lifecycle API, so `ViewModelProvider` won't accept the factory and won't call its `create`. The class is built as an extension of a base class, so the smallest faithful move is to extend `ViewModelProvider.NewInstanceFactory`. I'll bound `T` by `ViewModel` and override `create`. I could implement the `Factory` interface directly instead, but keeping a superclass matches the existing shape. The stale `// f.q.l0` override comment probably deserves a later tidy-up.

The body stays as it is. It ignores `cls`, does an unchecked cast, and builds a new `UsersViewModel` around the shared repository on every call. So asking for any other class still fails at the caller's cast. The tasks, logs, packages and storage factories need the same conversion, and `UsersFragment` needs its imports fixed up. A test should get `UsersViewModel` through `ViewModelProvider` with this factory and check that it wraps the given repository.